When a caller routes an action together with child/popup arguments, the arguments reach only some destinations. Content, post and person detail screens, the login, registration and account-management screens, the map screens, forms, chat and the inner web view all open without them. Those screens cannot tell which context they were opened from and cannot act on the extra data they were handed. Every screen opened through the router should receive the caller's arguments. That lets a screen opened from a group or popup behave the same way as one opened directly with its full context.

Right now `route` takes a `ChildPopupArgs args` parameter, but most of its intent-building branches ignore it. Some branches use it: case 1101 passes it on by calling `route(context, item, null, args, hideAccount)`. The branches for the detail screens (600 and 601 pick "ContentShow" or "WeiboDetail", and the other types in that group get "PersonDetail"), the map branch (504 opens `CListGMapView`, 505 opens `MapCardActivity`), 1700, 1301 and the web branch build an intent with only "ActionItem" and any type-specific extra, then start it. The arguments are lost at that point. The receiving activity has no way to recover them, so the cause is simply that the router never puts them on the intent.

The fix is to attach `args` under one extra key, "InnerItem", on every one of these intents. Receivers then look in one place no matter which branch launched them. Account screens 700 to 705 all go through `openAccountScreen`. I could attach the extra at each of those call sites, but it is cleaner to add an `args` parameter to the helper and set the extra once inside it, next to "ActionItem" and "isExtends". The six call sites then only pass `args` along. I keep the existing extras as they are, so nothing that reads "ActionItem", "ActionView" or "InnerWeb" today is affected. The 1301 branch still uses `startActivityForResult` with request code 1301. Only its intent gains the extra.

Edge cases: `args` can probably be null, for example when a row is routed without popup context. A null extra is harmless on the intent, and readers simply get null back, but the receiving screens need to tolerate that. I also need to confirm that `ChildPopupArgs` is Serializable or Parcelable, so that `putExtra` resolves to a real overload and the value survives the trip. The branches I'm not changing (232, 262, 1602 and the rest) still need a look, to see whether they start activities that should get the same extra. The screens that should act on "InnerItem" also need to read it, and that work lives outside the router.

A test should route each affected type with a non-null `args` and check that the next started intent carries it under "InnerItem" alongside the unchanged "ActionItem". It should also check that routing without args still starts the screen normally. The updated shell tests, where a group opens its tab screen and the Refresh row reloads the content, should keep passing once the arguments flow through.